Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View constants. Comments have to explain that "0 is View.VISIBLE". This is easy to misread and error-prone. The code should use the named constants so its intent is clear without comments.

In RemovalTouchRecordListener, when the current history item is an ImageRecord or ProcessingTask, the code clears both masks and then calls panel.compareButton.setVisibility(0). It also selects the button and updates buttons. A comment opens by saying that 0 means View.VISIBLE. The value is correct, but the bare literal forces readers to remember Android's encoding. The same pattern recurs in many click listeners and runnables.

I'll replace the literal with View.VISIBLE and add the android.view.View import, since this file doesn't import it yet. I'll trim the comment to keep only its behavioural point: the compare button is shown and preselected whenever an image or processing step is current. Behaviour must not change, because View.VISIBLE is the same constant value. The other branches and the setSelected and updateButtons calls stay as they are. The other files get the same treatment: 4 becomes INVISIBLE and 8 becomes GONE. A test would only need to confirm the button ends up visible and selected in this branch, as before.